The face detection helper, like several other classes in the SDK, is cluttered with needless qualification and throwaway locals. Calls such as `FaceDetectHelper.this.requestPicture()` and `FaceDetectHelper.this.drawFaceRects(json)` appear in places where a plain call resolves to the same method. A `JSONObject json` is declared as null and then assigned on the next line. The result is noisy code that makes reviewers wonder whether the qualification exists for a reason. I want the helper tidied so it reads plainly, with detection, drawing, error reporting and picture-request behaviour exactly as they are now.

Inside FaceDetectHelper, several places use the outer-instance prefix, for example `FaceDetectHelper.this.requestPicture()` and `FaceDetectHelper.this.submitForVerification()`. They sit in `reportError`, in the offline detection path, and in what looks like a callback that decides whether to request another picture based on `detectMode`. The qualified form only matters when an inner or anonymous class has a member with the same name that would shadow the outer one. I still need to confirm that the enclosing anonymous listener or handler defines no `requestPicture`, `drawFaceRects` or `submitForVerification` of its own. If none exists, the unqualified call binds to the same outer method. The static constant `SENDTAKEPICTUREMESSAGE` likewise does not need its class prefix inside its own class.

The two JSON branches each declare a local only to pass it straight to `drawFaceRects`. I can inline `new JSONObject(detectResult)` into the call. A `JSONException` from the constructor is still caught by the same catch block, either `JSONException` in the first path or `Exception` in the offline path, so error handling and the "离线检测人脸发生错误" callback stay as they are. I am keeping the control flow and the messages untouched. That includes the nested `FACEWAKEUP`/`DETECTONCE` checks, which I could merge, but that would be a logic edit rather than a cleanup.

The same kind of tidy-up fits the neighbouring classes. I can use a typed `Iterator<String>` in ParseResult and `mTts == null` in place of the ternary in TTS. In SpeechHelper I can pass plain `this`, and in FaceRegisterHelper an empty string literal can replace the empty `StringBuffer`. No test should change its expectations. A check that offline detection with faces still draws rects, and that errors still trigger `requestPicture`, would be enough to pin this down.